Section screens can't receive app-wide events such as a sign-in, a sign-out, a profile update, the attendee database becoming ready, or a badge activating. They need a simple way to subscribe to those posts. Callers also need to ask a screen for its section, not only its navigation.

BaseSectionFragment is the base for every screen. Right now it only rebuilds its Navigation from its arguments through Z(), which is an unclear name, and offers a title. It has no link to EventBus. So any subclass that wants the new AccountManager events would each call EventBus.register itself. I would rather add one protected registerForEvents() on the base that registers this. Subclasses can opt in when they are ready, which keeps the call in one place. I am not registering automatically in a lifecycle callback, because not every section has bus handlers. Registering those would be wasted or could break. Matching unregistration is still needed; I have to check whether EventBus has an unregister call and where subclasses should make it, or stale fragments will get posts.

Some callers are probably written against getSection(). For now that is just an alias that returns getNavigation(), so both names give the same Navigation. A test should check that getSection() equals getNavigation() for the same arguments. It should also check that a fragment which calls registerForEvents() receives a posted AttendeeLoginEvent, and that one which doesn't call it gets nothing.